The flow-line layout code for our wrapping RecyclerView layout manager does not build against the public androidx RecyclerView and Guava APIs. FlowLine and the classes around it refer to types and helpers with short, unclear names in place of the orientation helper, layout params, layout manager, recycler and collection utilities. That makes the code hard to read and hard to reason about. I want these classes written against the real androidx RecyclerView and Guava types, with the same layout behaviour, so the layout manager compiles and can be maintained.

FlowLine places the items of one line. alignOffset works out where an item sits across the line from the alignment setting. layout turns each entry into bounds, using the cursor's offset and placement, the spacing, and whether the layout is reversed. appendView decides whether a view still fits the line or, during a backward fill, whether it belongs to the cached anchor line. All of that logic is sound. The trouble is that every reference to outside code goes through unclear names: a helper type called ti with methods b and c, layout params cast to ug, a layout manager parameter typed uf, and static calls bdpp.e and bdgz.j. None of these resolve against the androidx RecyclerView or Guava surface we build with.

From how the code uses them, the mapping is clear. The helper is the state's orientation helper, which FlowLayoutManager creates with OrientationHelper.createOrientationHelper(this, orientation), so ti is OrientationHelper. In the orientation 1 branch, c(view) gives the horizontal extent that right and left are built from, and b(view) gives the vertical extent between top and bottom. For a vertical helper those are getDecoratedMeasurementInOther and getDecoratedMeasurement. The orientation 0 branch swaps them, which fits a horizontal helper. bdpp.e takes the last entry of a list, so it is Iterables.getLast. bdgz.j asserts a condition about state, so it is Preconditions.checkState. ug is RecyclerView.LayoutParams and uf is RecyclerView.LayoutManager.

I am renaming in place and not rewriting, for example by swapping Iterables.getLast for an index lookup or adding my own assertion helper. A one-to-one mapping keeps the behaviour exactly as it is, and that is what I need to be able to check. Guava is already the natural choice for these utilities, and the reference to FlowLayoutManager stays as it is.

The edge cases stay the same. Iterables.getLast throws on an empty list. lastPosition already guards with isEmpty and returns -1. The other call site in this file runs Preconditions.checkState(!existingEntries.isEmpty()) first, so an empty line still fails loudly, now with IllegalStateException. I have to be sure each b becomes getDecoratedMeasurement and each c becomes getDecoratedMeasurementInOther, because a single swap would quietly transpose widths and heights. That goes for the cross-size accumulation in appendView and for the usedLength check against getAvailableSpace as well.

This cannot be done in one file. FlowLayoutState's helper field has to become OrientationHelper, and getAvailableSpace has to take RecyclerView.LayoutManager so appendView can pass its argument through. obtainView and layoutLines need the real Recycler and State types, using getViewForPosition and getItemCount. The removeIf call that goes through a desugaring shim needs a look. LayoutCursor.nextView reads scrap ViewHolders, so it needs itemView, isItemRemoved and getViewLayoutPosition. FlowLayoutManager itself has to exist as a real RecyclerView.LayoutManager subclass. The other unnamed classes, such as LineItem, probably need the same treatment, and I will check each one.

A test should pin down the geometry the comments already describe. With the reversed layout in the example, an item of width 100 gives right 484, left 384 and next 116 plus spacing. Two items of 100 with spacing 8 give a usedLength of 216, so a third item of 100 is rejected when 300 is available. The test should also check alignOffset for each alignment case in both placements. Running it for both orientations would catch any mix-up between the two helper measurements.